On the 4x3 home-screen widget, tapping the title to switch between Tasks and Memos replaces the whole widget with a bare layout, so everything not set by the toggle is lost. The next periodic update also brings the widget back to Tasks even when Memo was chosen. A theme value that matches none of the known themes probably leaves the widget with no layout at all. Switching should change only the title, panels and icon, and the chosen mode should survive updates.

Right now the title-click branch of Widget_43 builds a RemoteViews, sets the category title, the visibility of LinearLayoutWidgetTask and LinearLayoutWidgetMemo, and the ImageViewWidgetTaskMemo icon. It then calls updateAppWidget with the ComponentName. That call hands the launcher a freshly inflated layout holding only those few settings, so the rest of the widget's state is dropped. onUpdate calls buildViews and pushes the result as-is, so the widget falls back to the layout's default Task view. The theme chain in buildViews has no final else, so an unrecognised widgetTheme probably leaves views unassigned.

For the toggle I want partiallyUpdateAppWidget. It merges only the listed actions into the existing widget, which is exactly what the click means. It takes ids, not a ComponentName, so I pass getAppWidgetIds(name). Rebuilding the full view on every click would also work, but it repeats all of buildViews for a small change. In onUpdate a full update is still right. There I read the settings cursor, and if a row exists and widgetStatusTask is not 1, I apply the same four Memo settings before updating. With an empty cursor the widget keeps the default Task view. The cursor has to be closed either way. Widget and Widget_44 have the same onUpdate shape and need the same handling. I also add a final else that falls back to R.layout.widget43.

A test should toggle to Memo, run onUpdate, and check that the Memo panel and title stay. It should also check that a toggle leaves the other widget content in place, and that an unknown theme string gets the default layout.